The managed-room request subscribes with an observer typed as a nullable mutable list, `MutableList<VoiceRoomInfoHttpResponse>?`. That no longer lines up with how the network observers are being typed across the request classes. The managed-room list should be handled as a plain read-only list of rooms, the same way the other requests now handle their payloads.

Right now ManagedRoomRequest subscribes to getManagedRoomList with a NetBaseApiRespObserver parameterised on a nullable MutableList. In onSuccess it walks the rooms and tags each one's viewType as Managed. The loop only reads the list and writes a field on each element. It never adds or removes entries, so mutability buys nothing. Other request classes are moving the same way: IndexRoomRequest drops the nullable ShowOut? and DefaultSettingBean? type arguments, and an adapter now takes a List instead of a MutableList. I'll make this observer non-null List<VoiceRoomInfoHttpResponse> to match.

I should check what getManagedRoomList in IIndexServices declares as its response type. The observer's type argument has to be compatible with it, so the service signature may need to change too. I'm leaving the `data?.let` guard in place. It becomes redundant on a non-null type, but it is harmless, and whether the base observer can ever hand over a null body still needs a look. A test should confirm that every returned room comes out tagged Managed, and that an empty list gives an empty result.